The billing view callbacks in DocumentContract and CommentContract are named after concepts the billing screen does not have. These include showNotes, showPage, showComments, showTags, showImage, showReceipt, showProject and showPageWithReceipt, with parameters such as pageIndex. They actually deliver member cards, card discounts, member coupons, member courses, sale items, card prices and member profiles. That makes the presenter, BillingFragment, DeductFragment and OrderDetailFragment hard to read and easy to wire up wrongly. The callbacks and their parameters should be renamed to say what they carry, with no change in behaviour.

Today BillingPresenter loads member courses, coupons, cards, card discounts, card prices and member detail. Each result goes to a view callback whose name has nothing to do with the data. loadMemberCourses calls showTags, loadMemberCoupons calls showComments, and loadMemberCards calls showNotes. loadCardDiscount calls showPage and loadMemberDetail calls showProject. The card-price fetches call showReceipt, or showPageWithReceipt when a single sale item is involved. BillingFragment's showImage receives a SaleItem, and showCount receives a goods id and amount to update the stock of pending items. The contract comment even claims pageIndex says which page a comment list belongs to, when the value is really a member id. The names look like leftovers from some other document or comment model, which is probably where the confusion comes from.

I'll rename each method after its payload. That gives showMemberCourses, showMemberCoupons, showMemberCards, showCardDiscount, showMember, showCardPrices, showItemCardPrices, showSaleItem and showGoodsStock. In CommentContract, showTagError and showCommentError become showCourseError and showCouponError. I'll also rename the parameters in the interface declarations (pageIndex becomes memberId, and likewise for the rest) and fix the Javadoc, so the contract documents itself. One alternative is to add new methods and keep the old ones as deprecated delegates. That only keeps the confusing names alive, and all implementors are inside this project, so a straight rename is cleaner.

This is a pure rename, so nothing about behaviour should change. The memberId guard in BillingFragment's showMemberCourses and showMemberCoupons stays the same. So does the card == null early return in showCardDiscount, and so does showMember going on to call presenter.loadMemberCards. Method bodies stay as they are. In DeductFragment and OrderDetailFragment I'll leave the actionId parameter names alone, since only the overridden method names matter for the contract.

Because every renamed method is an interface method marked @Override, the compiler will flag any implementor or caller I miss. The contract change has to be matched in BillingPresenter, BillingFragment, DeductFragment and OrderDetailFragment. The presenter behind CommentContract and any other class that implements DocumentContract.View or CommentView still need a look. showGoodsStock must match whatever declaration the contract has for the stock callback, and that part of the interface needs checking too. Reflection or string-based lookups of these names seem unlikely, but a quick search is worthwhile.

For tests, the main thing to pin down is that wiring is unchanged. A presenter test with a mocked view should check that loadMemberCoupons(id) invokes showMemberCoupons with that same id, and the same for courses, cards, card discount (with the reload flag passed through) and card prices. A fragment test should confirm that showMemberCourses ignores a list whose memberId does not match the current member.